The "Mine" screen's view model no longer builds against the current app code. It still refers to helpers and companion accessors that have moved or been renamed: the network check, the web page title and URL keys, the URL config for feedback, the cast search manager, and the application instance. It also tries to create the play-history list straight from a list interface. The screen should compile again and behave as before. That covers message center, help, feedback, cast and the installation ID display, so this module stops blocking the build.

Right now MineViewModel fails to build for several separate reasons. The worst is that playHistory is created with `new ObservableList<>()`. ObservableList is an interface in android.databinding, so it cannot be instantiated, and the file does not import it either. The rest are Java call sites that reach into Kotlin code with names that no longer resolve. WebViewActivity.companion and StarsChinaTvApplication.companion use a lowercase `companion`, but from Java a Kotlin companion is reached as `Companion`. ViewStateChecker.instance.isNetworkAvailable, AppUrls.INSTANCE and DlnaSearchManager.Companion.getInstanceLazy() also point at helpers that have been moved or renamed.

For the list, I import ObservableList and ObservableArrayList from android.databinding and build the field as an ObservableArrayList. I keep the field typed as the interface so bindings and callers still see an ObservableList. I also want a concrete type that really sends change callbacks to the bound views, not some plain list that would silently stop updating them.

For the accessors, I follow what the rest of the codebase already does instead of adding shims. The application class's Kotlin code calls DeviceUtils.isNetworkAvailable and uses AppConfig for its URLs, so openHelp switches to DeviceUtils.isNetworkAvailable and openFeedback reads getFeedbackUrl from AppConfig.INSTANCE. openHelp already takes getAssistantUrl from AppConfig.INSTANCE. For the title and URL keys I use WebViewActivity.Companion.getExtraTitleKey and getExtraUrlKey, which matches the extraUrlKey the application class uses. For the installation ID I read the context from StarsChinaTvApplication.Companion.getApplication(). That is the lateinit property the companion exposes, and TimeSuccessConsumer uses the same form. The companion also gains an `instance` getter that just returns `application`, so either call would work, but going to the underlying property keeps the Java callers consistent. I still need to confirm that AppConfig really declares feedbackUrl and that DlnaSearchManager's companion exposes getInstance with show2 on the result. I don't want to swap one unresolved reference for another.

One edge case is logInstallationId. PrefsUtils.get now takes the type name, key and a default, and returns Any?. The Java string concatenation handles the returned object fine, and the boxed 0L default means the label reads "ID:0" until a value is stored. The method still always returns true. Because getApplication() hits a lateinit property, calling it before the application has been assigned would throw. In practice the view model runs after Application.onCreate, so this should not come up, but it is worth keeping in mind.

Other Java and Kotlin files that use the same old names need the same treatment, and several of them are changing in step. A full build is the main check, because most of what I am fixing are compile errors. Beyond that, a test should check three things. First, playHistory notifies a registered list-changed callback when an item is added. Second, logInstallationId sets the user name to "ID:0" when nothing is stored, and to "ID:" plus the stored value once installation_id is written as a Long. Third, the feedback intent carries the AppConfig feedback URL under WebViewActivity's URL extra key.